The LinkedIn login manager is written against an OAuth client whose API is a set of unclear one-letter methods on a type named fj.a_2, with callbacks such as ej.d_2. Nobody can tell what it does: how the authorization URL is built, how the returned state is checked, or what the token fields mean. The login should run on the standard ScribeJava OAuth 2.0 service, with readable calls. It should check that the returned state matches the one sent, and it should cope with a token response that has no expiry. It should also load the signed-in person together with their email.

Today the manager holds a service of type fj.a_2. It shows the dialog at service.D(). It spots the redirect by checking whether the URL contains service.k(), and it parses the redirect with service.u(url). The login goes on only if service.N() equals auth.b(). The code goes to service.y with an ej.d_2 callback, whose b and a methods are apparently the failure and success paths. The token object exposes b(), c() and d(), which the comments and usage suggest are the access token, the expiry in seconds and the refresh token. Then the profile is fetched with fetchProfile(...).execute(), and the account store gets setOAuthKey(createOAuthService().o()). Every outcome other than Success calls release() on the login manager. None of these names say what they are, so every change to this class is guesswork.

I am moving the class onto ScribeJava's OAuth20Service. The calls become getAuthorizationUrl, callback, extractAuthorization, getAccessToken with an OAuthAsyncRequestCallback<OAuth2AccessToken>, and onThrowable and onCompleted. The token fields become accessToken, refreshToken and expiresIn. The same move is happening in OAuthLoginBase, which now works on DefaultApi20 and OAuth2Authorization, so the LinkedIn path should follow.

The state check needs a decision. The old code compared against a value held by the service. The base class gets an AuthorizationRequestFactory that carries its own state. Here, though, component.createOAuthService() returns a plain OAuth20Service, and createSession builds a second service just to read defaultScope. A state tied to the service would not be reliable. So the manager makes its own state with UUID.randomUUID() when it is created. It passes that state to getAuthorizationUrl and compares it with auth.state when the redirect comes back. A null authorization or a different state still ends the login as LoginResult.Error, as before.

On edge cases, the redirectHandled toggle stays as it is, so two matching URLs in a row are not both intercepted. A null code still returns the helper's default error message. expiresIn is nullable in the new type, so I fall back to 0. That puts the session's expiry at the current time, which is probably acceptable because a refresh path exists elsewhere for 401s. Seconds still convert to milliseconds, so 3600 becomes 3,600,000. The profile call changes to fetchPersonWithEmail(...).blockingGet(). It runs inside onCompleted, which probably runs on the library's own worker thread and not the main thread, but I should confirm that. The Person type now comes from app.linkedin.model.

Several other places have to change with this. component.createOAuthService() must return OAuth20Service. The API needs fetchPersonWithEmail returning a single-value Rx type. The account store needs setAuthorizedScope, fed with defaultScope. On failure the component's login manager gets notifyLoginResult(false) where it used to get release(). I need to check what that does, so that non-success outcomes still free the manager as the comment promises.

Tests should cover several cases. A redirect carrying the manager's state and a code should reach getAccessToken with that code. A different state, or no authorization, should give Error without a token request. A null code should give the default error message. A second matching URL right after the first should not be intercepted. A token with expiresIn 3600 should give an expiry about 3,600,000 ms past now, and a null expiresIn should give about now. The saved session should carry the profile id and the access and refresh tokens. Failures should report notifyLoginResult(false), and Success should not.